The room screen reads the voice room's user actions (VoiceRoomActivity.micViewModel, an EventSender) for the host slots of its online-user list, action buttons, seat connector, error banner, rank card and dialog, user card, action sheet and default parts, and for the current seat mode. EventSender offers none of these today, so those parts have nothing to read. They should read them from the sender directly.

EventSender now extends ChatModerationViewModel directly and keeps the profile dialog, the list dialogs and the password dialog. It has no host slots and no idea of how seats are taken. The room screen's slots are shared with Java readers, so I am putting them in a Java abstract base, RoomAction in the roomhost package. It extends ChatModerationViewModel and holds the MutableState slots plus a SkippableState. EventSender then extends RoomAction. This keeps the moderation behaviour it inherits, probably unchanged, because RoomAction only adds fields.

For the seat mode I am adding a private MutableStateFlow that starts at SeatMode.FREE. It is exposed read-only as mode, with setMode for the seat-apply list to write it, which probably sets QUEUE once the list is cleared. The seat-apply side and the screen's readers still need a look to confirm they call these names. A test should pin down that mode starts FREE, that setMode changes it, and that EventSender still passes for a ChatModerationViewModel.